Turning backup-on-charge on or off currently only starts or stops the battery-change job and the battery-change service. The worker that actually performs charge-triggered backups is not switched with them. It can keep running after the feature is disabled, or stay off after it is enabled. All three pieces should always follow the setting together.

Right now enablePowerConnectionReceiver in the companion object does three things when enabled. It logs, calls BatteryChangeBroadcastReceiverForNougatAndAbove.registerJob(), and calls BatteryChangeService.registerService(). When disabled, it calls cancelJob() and stopService(). The doc comment says the point is that these pieces never disagree about whether charge events are watched. The charge backup worker sits outside that pairing, so it can drift from the setting. I'll add an enableWorker(enable) call in each branch, next to the job and service, so this one function stays the single switch. I'll also update the comment to mention the worker.

I'd rather do this than have each caller toggle the worker itself. Callers already rely on this function to keep things consistent, and a separate toggle could be forgotten. enableWorker probably needs to be a companion-level helper. Whether it exists already and is safe to call repeatedly still needs a look, because enable(true) may run more than once. A test should check that enabling schedules the worker and disabling cancels it, alongside the job and service.